The ad loader service no longer builds against the ad SDK. The SDK's factory and model types have been renamed and reshaped: the old request config type, the `load...` factory methods and the native ad unit this service depends on are gone. As a result, express, preload, interstitial, banner, interaction and reward video loading all fail to compile here. The service should work with the current factory API while keeping its behaviour. Each ad type should still report to callers through the same listener `onResponse`/`onComplete` calls, and each flagged and unflagged path should still pick the matching factory variant.

Right now `PubAdLoaderService` builds every request except preload with `AdRequestConfig.Builder`, setting the ad code, accepted view size, user id and, for interstitial and reward video, the orientation constants. It then passes the config to `AdSdk.getAdFactory()` through methods such as `loadExpressAd`, `loadPreloadAd`, `loadInterstitialAd`/`loadInterstitialAdDefault`, `loadBannerAdFlag`/`loadBannerAd`, `loadNativeAd` and `loadRewardVideoAdFlag`/`loadRewardVideoAd`. The factory implementation (`AdTypeRouter`, an `AdFactory`) and other callers such as `AdHelper` already use `AdSlotConfig` from `app.ads.sdk.core.model` and `create...` method names. So this file is the one left on the old surface, and it breaks the build.

The fix is to move this class onto the same surface rather than keep an adapter for the old names. I considered a thin shim that reintroduces `AdRequestConfig` and the `load...` methods. That would leave two vocabularies for one factory, and `AdHelper` has already moved. `AdSlotConfig.Builder` takes the same chained calls here (`adCode`, `adViewAcceptedSize`, `userId`, `orientation`) and exposes `VIDEO_ORIENTATION_VERTICAL`/`HORIZONTAL`, so the config construction carries over with only the type name changing.

The factory calls have to keep the existing flagged/unflagged split, and I want to map each branch carefully:
- **Express:** `createExpressAd` on both the cached-map path and the uncached path. The `cachedAds` reuse-and-`release()` logic stays as is.
- **Interstitial:** the flagged branch goes to `createInterstitialAd` and the other to `createInterstitialAdCached`, matching what `AdHelper` does for its non-flag branch.
- **Banner:** flagged uses `createBannerAdCached`, otherwise `createBannerAd`.
- **Reward video:** flagged uses `createRewardAdCached`, otherwise `createRewardAd`.

I'm inferring the correspondence from the names and from `AdHelper`'s usage. I still need to confirm that each `...Cached` variant is really the counterpart of the old flag/default variant it replaces, because swapping them would quietly change which ads are served.

Two ad types change in shape, not just in name.
- **Preload:** `createPreloadAd(activity, adCode, slotType)` keeps its argument order. Its listener type becomes `PreloadAd.Callback` instead of `PreloadListener`, and `load(listener, forceLoad)` becomes `loadAdOrFallback(listener, forceLoad)`. The existing `onClick` override and the other callback bodies should still match the new interface's methods, which I'll confirm at compile time.
- **Native/interaction:** the old `adunit.NativeAd` is replaced by `app.ads.InteractionAd` from `createInteractionAd`. The listener becomes `InteractionAd.InteractionListener`, with `onReady(String adCode)` taking the place of `onLoaded`. The entry point is `show(listener, true)` rather than `load(listener)`. I'm passing `true` on the assumption that the flag asks it to load before showing, which probably keeps the old load-then-notify behaviour, but I need to check what that flag means. The other overridden callbacks in that anonymous class also need to exist with the same signatures on the new interface.

Edge cases stay where they were. Every path still null-checks the factory result and, on null, reports through `listener.onResponse(...)` with the debug-ignore flag from `PubService` where it did before. `adInfo.getActivity()` and the computed banner width are passed unchanged. The `StringDecoder.decode` message lines are untouched. I'm leaving the imports of `AdCacheInfo`, `TTFeedAd` and the other ad types alone, apart from replacing `adunit.NativeAd` with `app.ads.InteractionAd`.

For testing, I'd mock `AdFactory` and assert the following:
- each public loading method calls the expected `create...` variant for both `isFlagged()` values;
- a null return still produces `onResponse` with the expected flag;
- the interaction ad's `onReady` yields `onResponse(true, adCode)` followed by `onComplete(true)`;
- the preload path forwards `isForceLoad()` to `loadAdOrFallback`;
- the express path reuses and releases a cached instance for a repeated key.